The app's utility helpers are scattered and duplicated. The same network check, error reporting and session-ending routine exist under different names in several packages. Collapse them onto one shared set so every caller gets the same behaviour and the duplicates stop drifting apart.

This runnable's error handler checks connectivity first through `AppUtilsKt.isNetworkAvailable`. When online, an `HttpException` with code 401 goes to `AppUtilsKt.handleUnauthorized` with no toast or log. Any other HTTP code, or a non-HTTP throwable, shows the "servers are busy" short toast and calls `AppUtilsKt.logError`. That flow is right. The trouble is that the helpers it relies on are one of several parallel copies: other callers import connectivity checks from `utils`, `auth`, `extensions`, `common` and `util`. I'm keeping the control flow exactly as it is and only pointing the three calls at the consolidated names: `isNetworkConnected`, `logout` and `reportError`. I'm not keeping the old names as thin aliases, because aliases just preserve the split.

The rename only holds if `logout` really covers what `handleUnauthorized` did, and what `redirectToLanding` did for `DispatchingObserver`. That probably needs a look before I delete either. Every other importer of the old helpers has to move too, including Kotlin callers that used a property form and now need a call. A test should pin three things. A 401 triggers logout with no toast and no report. Other HTTP codes and non-HTTP errors toast and report. The offline branch is still chosen before any exception inspection.